The fallback that shows the track info dialog when no track details are available is wired to a player type and a readiness field that don't match the rest of the player code. It should use the shared Audioplayer type and its current field and helper names, so the fallback and the success path stay consistent and the code builds.

Right now this runnable holds a reference typed as Audioplayer_1582646194_b707f4bbfa. It calls that class's static access$5300, access$5500 and access$5100 helpers and marks completion through trackInfoReady. The sibling listener ($17), and the matching classes under the other suffixes, are moving to the common Audioplayer type, its access helpers, and a flag called trackInfoShown. If I leave this class alone, it no longer lines up with the type the callers pass in or with the field the player now exposes. So I retype the field and the constructor parameter to Audioplayer, route the three static calls through Audioplayer, and set trackInfoShown instead of trackInfoReady.

The order of calls stays as it is. Dialog 3 is removed first. access$5300 and then access$5500 run before any fields are filled. Title and path come from the item, the other fields are blank, and access$5100 runs before the flag is set and showDialog(2) is called. That early access$5500 call is different from the listener, and I'm not changing it here. Whatever constructs this runnable probably needs a look to make sure it passes an Audioplayer. A test should check that after run() the title and path match the item, the other fields are empty, trackInfoShown is true, and dialog 2 is shown.